The sequences screen's confirm-send effect cannot wait for the send it starts. The callback is not suspending, so its flow ends as soon as the call returns. The screen is also moving to a state machine whose effects emit batches of actions and have a description. The confirm-send effect needs to let the send run to completion within its flow and fit that contract, while still closing the dialog first.

Right now OnConfirmSendSequencesEffect takes sequenceSend as a plain (() -> Unit) -> Unit. Its execute returns Flow<Action<SequencesUiState>>. The flow first emits UpdateDialogStateAction with SequencesDialogState.None and then calls sequenceSend. A doc comment admits the flow cannot wait on work the sender starts. The view model is switching to DefaultStateMachine. Its effects implement getDescription and return Flow<List<Action>>, and the dialog states are renamed so that None becomes Closed. This effect has to follow the same shape as OnConfirmDeleteSequenceClickEffect, which already takes a suspend callback.

I'll make sequenceSend suspend so the send runs inside the collecting coroutine, and cancelling collection can then cancel it. That makes the old comment false, so it goes. I'll wrap the dismiss in a single-element list, use Closed, and return Unit from getDescription like the sibling effects. The view model's wiring of SendSequencesUseCase probably needs a look so it passes a suspending lambda. A test should pin down that the first emission is the Closed dialog action, sent before sequenceSend runs, and that onAuthenticationRequired is handed through.